The field holding the StorageMover is called permissionHelper in the qaries screen and the settings screen. That name misleads. The object moves audio storage and shows the storage choice dialog, and it only handles the permission result as part of that. Readers expect a permission utility and misread the call sites. The field should carry a name that matches its job, with no change in behaviour.

In QariesActivity the field is typed StorageMover but named permissionHelper. It is built with a MoveCallback whose onMoved refreshes storageText. The storage button calls its showStorageDialog. The permission callback forwards request code 1 to its onPermissionResult, while codes 2 and 3 belong to export and import. So the object's main job is moving storage, and the name describes only one side of it. SettingActivity has the same field, and its anonymous click handler class, SettingActivity$22, reaches it from outside as activity.permissionHelper. That is also why a rename has to cover every file at once, or it will not compile.

I rename the field to storageMover in both activities and in each access: construction, showStorageDialog, onPermissionResult, and the comment in the click handler. Keeping the name and adding a comment would leave the call sites just as confusing. In SettingActivity I also give the play mode checkbox fields and the mode variable descriptive names while I am there. This is a pure rename, so the routing by request code, the callback and the dialog all stay as they are. Other anonymous classes may reference the old name, so I still need a project-wide search. A build check is enough here, plus a quick manual run that opens the storage dialog from both screens.